The biometrics opt-in view model refers to reactive types and operators through short, unclear names such as io.reactivex.j.b_2, Observable.a, .e(...) and .f(). These do not match the public RxJava 2 and RxAndroid API the SDK builds against, so the class does not compile or read as intended. The same problem runs through the sign-in presenter and GspAuth. I want every call in this class written against the library's real, named API while keeping its current behaviour, so the module builds and the opt-in flow can be reviewed and maintained.

Today the class holds a subject of observables (`vmStarter`), flattens it into `vm`, and folds each `source(...)` call's cancel and opt-in events into a replayed state stream. Every reactive step goes through an opaque name, though: a static `a()` factory on `io.reactivex.j.b_2`, `Observable.a(...)` used twice with different arities, `.a(1).a(1, onSubscribe)`, `.e`, `.f`, and `.b`. None of these resolve against RxJava 2's public surface, so I have to restore each call to its named operator. Each argument's type and the surrounding comments tell me which one it is.

Most of them are unambiguous from their signatures. A subject created with no arguments that later receives `a_(cachedScan)` is a `PublishSubject` fed through `onNext`. The unary `Observable.a` over an observable of observables, documented as "each call hands a new state stream", is `switchOnNext`, so a fresh `source` replaces the previous stream rather than interleaving with it. The binary `Observable.a` over two command streams is `merge`. `a(initial, BiFunction)` is `scan`. `a(1).a(1, Consumer<Disposable>)` is `replay(1).autoConnect(1, onSubscribe)`, and the consumer parameter becomes `Consumer<io.reactivex.disposables.Disposable>`. In `response()`, the `Predicate` call is `filter`, the trailing `.f()` is `share()`, and the scheduler holder is `AndroidSchedulers.mainThread()`.

In `onOptIn` the chain starts from `auth.requestBiometricsToken()`. The first `.f()` converts it with `toObservable()`. After that come a scheduler hop on the no-argument factory of the same schedulers class that GspAuth uses with an executor (`Schedulers.from`). I read that as `Schedulers.computation()`, though that deserves a second look. Then `map` builds `BioTokensUpdate.create(tokens)`, `doOnError` prints the stack trace, `onErrorReturn` yields `BioTokensUpdate.create(true)`, and `startWith` emits the empty-list update first. The outer `.b` with a function returning `ObservableSource` is `flatMap`, and `onCancel`'s `.e` is `map`.

The hard cases are the single-argument scheduler calls, where `subscribeOn` and `observeOn` share a shape. I map each to `subscribeOn`, which is the reading I take to match the existing intent. I don't want to quietly change threading in a pure renaming pass. I also keep `switchOnNext` rather than `concat`, because `concat` would hold a new `source` call until the old stream completed, and these streams never complete. The `optInBiometricsObservable` is still built once and reused for every opt-in event, so each event subscribes to it again and triggers a new token request. That is unchanged.

This class is not the only place that needs the fix. `BiometricsSignInPresenter` uses the same subject, switch, merge, scan and replay pattern and needs the identical treatment. GspAuth has the same issue with its subjects, scheduler, Gson builder, AppAuth configuration types and the logging import, which should be Timber. The prompt UI that feeds these presenters also has to be written against the named API so that it compiles with them.

A test should pin down behaviour, not names. `viewModel()` should emit the initial state on subscription. An opt-in event should yield the empty-tokens update and then the token list. A failed token request should fold into a failure state, and cancel should produce opt-out. A second `source` call should switch `vm` to the new stream. `response()` should pass only states with tokens, opt-out or failure, and should share one upstream subscription among its subscribers.